The game canvas code has several local variables that are computed and then never read: hint coordinates and an offset sum in the board drawing, a string width in the score display, and three margin values in the swap routine. They trigger compiler warnings and make the code harder to follow. Remove this dead state without changing anything on screen or how the game plays.

In drawBoard I declare hintCol and hintRow as -1 and then never touch them. Inside the ball loop I compute sum from ofsX and ofsY, but only setClip and drawImage use those offsets, and they use them directly. The score display calls font.stringWidth on the score string, but drawString places it at a fixed left-aligned position, so the width is never used. The swap routine computes marginTop, marginLeft and marginBottom from cursorRow and cursorVertical, and nothing after that reads them. Dropping the hint locals, the sum and the margins changes nothing, since they are plain arithmetic. The dropped stringWidth call goes to a Font method that should have no side effects, so it is safe to drop as well. I could instead wire these values into something, such as a hint highlight or centered text, but that would change behavior and goes beyond a cleanup.

The edits have to touch only the unused declarations. destCol, destRow, swapping, lineHeight and the offsetX and offsetY lookups all stay, because the code still uses them. A similar cleanup belongs in the high-score form code: the prompt local can be inlined into the append call. No test is needed beyond confirming that it compiles without unused-variable warnings and that board, score and swap animation render the same as before.